Stream-closing code is duplicated: the file-posting class has its own quiet-close routine, and the zip code in the file utilities has another. On a failed zip, if closing the input stream throws, the output stream is never closed. I want one shared quiet-close routine, with both streams always closed.

Right now PostInfoToFile has a private static close(Closeable) that skips null and swallows IOException. FileUtils has a private closeQuietly(FileInputStream, ZipOutputStream) that closes both streams inside one try block. If in.close() throws, the catch skips out.close(), and the zip output handle leaks on exactly the failure paths it exists for. Its parameter types also tie it to the zip paths only.

I'll replace closeQuietly with a public static FileUtils.close(Closeable) that skips null and ignores any Exception. Each of the three zip failure branches will call it once for in and once for out, so one failing close can't stop the other. Then I can delete the private helper in PostInfoToFile, along with its IOException import, and have its finally blocks call the shared method. Catching Exception instead of IOException matches what closeQuietly swallowed before. Tests should check three things: close(null) is a no-op, a Closeable whose close throws does not propagate, and PostInfoToFile's write and read behave as before.